Login can go silent or break. If the user refuses the requested permissions, the login listener is never told, so the game waits forever. If the login server answers with an HTTP error, or with a body that has no '?', the answer is parsed anyway and the listener again hears nothing. A closed-game notice with an empty value fails to close the game. Once one login reports the game closed, every later login in the same session is treated as closed too. Each of these cases should end in a clear login error or in the correct open or closed state.

In the permission callback, `onFail` has an empty body, so a refusal ends the flow without calling `mSdkLoginListener`. In the login `onResponse`, the body is unescaped and split on '?', and then `url[1]` is read without checking the HTTP status or the array length. A body with no '?' probably throws out of the callback, and the listener never hears back. Each value is read with `info.split("=")[1]`. Java's split drops trailing empty strings, so `GankClosesuitCement=` gives a one-element array and indexing it fails. That is why an empty closed notice does not close the game. `isOpen` starts true and this class never sets it back to true, so one closed answer sticks for every later login.

The fix is to call `mSdkLoginListener.onError(-1)` from `onFail`. In `onResponse`, I return early with the same error when `!response.isSuccessful()` or when the split yields fewer than two parts. This puts every failure on the same listener path and avoids a separate callback. I reset `isOpen = true` before the key loop so each answer decides the state again. I switch the value reads to `split("=", -1)` so an empty value stays an empty string and does not throw. A value that contains '=' is still cut at the second '='. I am not fixing that here, and the comment that explains it stays.

The sample activity's `onError` is empty today, so it has to show a login-failure toast or the errors stay invisible to the user. The tests should check that a refused permission produces the "登录失败" toast. They should check that an error page from the login endpoint produces the same toast and leaves the game web view hidden. They should also check that an empty closed notice still closes the game, with an empty toast.